On puzzle 8, the boat keeps catching taps after the puzzle is won or left. Back on the menu, tapping a puzzle frame where the boat sat, such as puzzle 4 on the left bank or puzzle 5 on the right, does not open that puzzle. The boat should only respond while puzzle 8 is showing.

Right now puzzle 8 builds a BoatTouchSprite and puts both the boat base (boatLayerSprite) and the boat's touch area on the HUD. The level itself lives in cameraScene2. Only clearHud unregisters that touch area and detaches the base. So when the player wins and goes to the menu, or taps a passenger and presses back, the HUD can still hold a live touch area over the place where the boat stopped. The HUD takes that tap before the page frame underneath gets it. I could try to call clearHud on every way out of the level, but that depends on never missing an exit path. A simpler fix is to attach the base and register the touch area on cameraScene2, so they go away when the scene does.

With that, clearHud only needs to detach boatSprite from the HUD. I'll update its comment and the createLevelScene doc to match. I still need to check where the boat sprite itself gets attached for puzzle 8.

The test should cover both exits. First, win puzzle 8 and go to the menu, then tap (250, 440) and expect currentLevel 3. Second, reopen puzzle 8, tap M1, press back, then tap (600, 440) and expect currentLevel 4.